Our Robolectric UI tests press buttons by calling the view's click method directly. That skips everything a real finger goes through: whether the view is shown, enabled and laid out, and any touch handling in front of the click listener. A test can pass on a button no user could actually press, or miss behaviour that only happens on a real touch. I want every test that presses a view, including the budget add and edit flows, to tap it the way a user would, so the suite exercises the same input path as the app.

Right now the budget tests open the modify screen, move to the add screen, confirm amounts and reopen the list, and every step calls `performClick()` on the view. The private `tap` helper does the same: it finds the text with `StartApp.find`, walks up the parents until it reaches a view with `hasOnClickListeners()`, and clicks that view. `performClick()` only runs the listener. It ignores visibility, enabled state and position, and it never dispatches a touch event, so any touch listener or touch-driven logic between the finger and the click is left untested.

I want one shared helper on `StartApp` that presses a view with a real touch, probably a down and up event sent through the view's touch dispatch so the framework decides whether a click happens. Each call site then changes from `x.performClick()` to `StartApp.touch(x)`. The `StartApp` helpers already hide the messy parts of Robolectric (`tap`, `sheet`, `shownOnceIdle`, `next`), so this belongs there and not in each test class. I could keep `performClick()` and add assertions like `isShown()` and `isEnabled()` at each site, but that spreads checks everywhere and still skips the touch path.

The swap is not limited to this file. The same pattern is in the error, search, verify-device, login, unlock, Android Pay, scheduled payments, change password, account closure, product type, wealth statements, nickname and dashboard management tests, and in the analytics upload test that presses a button inside the debug dialog. I also need to check the files I haven't opened for any remaining `performClick()` calls. The inline `ClickableSpan.onClick` in the login test presses a span, not a view, so I'll leave it alone.

Some details need care. A real touch is judged against the view's bounds, so if a view was never laid out, or has zero size, the tap may silently do nothing where `performClick()` used to work. The helper should probably fail loudly in that case rather than let the test hang in `StartApp.next` or `idleUntil`. Likewise `findViewById` can return null, and a clear failure is better than an obscure one. In `tap` the parent walk stays as it is, because it still has to find the clickable ancestor. Only the final press changes. Swipe rows, like the delete action in scheduled payments, may react to touches differently from a plain click, so those tests are worth watching.

The tests must still prove the same outcomes. A new budget for Supermarkets shows as $250, an edited Utilities budget shows as $450, and the add and edit screens finish after confirm. For the helper itself I'd like a small check that touching a visible, enabled view fires its click listener, and touching a disabled or hidden view does not. That keeps the suite from quietly going back to accepting presses no user could make.